Chat cards of the generic service-message type have no test coverage. When a service account sends such a card, nothing checks that the card shows its content title and tags, or that its "View details" button opens the message's web page. A regression here would leave users unable to reach the linked page. A job test should exercise this path end to end.

The test class already has a `cardFrom` helper. It opens a chat with an account, delivers a card of a given `CustomAttachmentType` with a JSON payload and a fallback content string, and waits until the given text appears. For `NOTICE_GENERIC_MESSAGING` I build a payload with `message_title`, `content_title`, a `tags` array and a `web_url` that points at the stub server's H5 base plus `demand.html`. I use `JSONObject(true)`, probably to keep key order stable. I sign in as one user and create a second user as the service account. I reuse `cardFrom` instead of hand-rolling delivery, so this job follows the same path as the others.

The assertions need to cover what a user relies on. The content title is covered by the wait text, and one tag is checked with `shows`. The `ll_btn` view must be really visible with a nonzero height, and it must carry the `see_detail` string. Before clicking, I drain `AppRun.nextStarted()` so that leftover activity starts from sign-in or chat opening don't satisfy the check. After `performClick`, the next started intent's `url` extra must equal the exact `web_url`. Exact equality matters because it proves the card forwards its own link and not some default.